A comment in the startup loading code of AppUtils writes the empty-list fallback as "CollectionsKt.emptyList()", but it is meant to name the fallback, not show a call. The comment should refer to it in the same plain way it is written elsewhere, so readers are not misled.

Inside AppUtils, the startup block sets DocumentStore.docsDir to the context's files directory. It reads ensayos.json as a list of Attempt and gastos.json as a list of Charge. When a read comes back null, it stores CollectionsKt.emptyList() into trials or expenses. The comment above this says a list file that reads as null falls back to the empty list, and that savedState may stay null. That matches what the code does. The only issue is wording: the comment writes the fallback with call parentheses, and the task wants it named without them.

So I only need to drop the parentheses in the comment. The code already behaves as the comment describes, and I'm not changing any logic, so I'm not adding new behavior or tests. No other files are changing along with this one.